On a feed's about/settings screen, picking categories for the feed goes through generic helpers with unclear names and numeric codes. Nobody can easily tell how the chooser's answer reaches the feed, or confirm that it does. The wanted behaviour is simple. When the user confirms a choice in the category chooser, the chosen categories are applied to the feed the chooser was opened for. Cancelling, or an answer that belongs to a different feed, changes nothing. The rest of the screen must keep working as before: the topic chips align left, and title/URL editing, saving, and the two switches still work.

Today SubscriptionSettingsFragment inflates FragmentSubscriptionAboutBinding. It wires its views in a setupView override and registers its launcher in a setupLaunchers override, both hooks coming from BaseFragment. The category launcher is a DelegatingOperation built from registerForActivityResult(new ClickAction(this, 22), new ResultContract(1)), and it is started with start(intent, null). From this file I cannot see where the result lands or what it does with it. The meaning of the numbers 22 and 1 is unclear. The flow layout setup has the same problem: manager.t.k = 1 sets a field whose purpose is unclear.

I want the result handling to live in this fragment and read plainly. The categoryLauncher becomes an ActivityResultLauncher<Intent> built on ActivityResultContracts.StartActivityForResult. Its callback applies categories only when four things hold: the result code is Activity.RESULT_OK, data is non-null, subscription is non-null, and the KEY_SUBSCRIPTION_ID extra equals subscription.getId(). If all hold, it calls subscription.updateCategories with the KEY_SELECTED_CATEGORIES string list. I prefer this to keeping the ClickAction/ResultContract pair, because that pair hides both the contract and the callback behind codes. The call site becomes launch(intent).

The id check guards against a stale or foreign result, for example a result that arrives after the fragment is recreated for a different feed. The result-code and null checks cover a cancelled chooser, a result with no data, and a fragment whose subscription has not loaded yet. In that last case I drop the result rather than crash. This depends on ChooseCategoryActivity actually putting KEY_SUBSCRIPTION_ID and KEY_SELECTED_CATEGORIES into its result intent. That still needs a look, as does the exact argument order of the intent-building call it receives here.

registerForActivityResult must be called before the fragment moves past CREATED, so I call setupLaunchers from onCreate. setupView moves into onViewCreated. Both lose their @Override, so I have to confirm that BaseFragment no longer calls these hooks. If it still does, the listeners would be wired twice and the launcher registered twice. Other parts of the fragment change at the same time. The binding becomes a FeedDetailBinding wrapping the view inflated from R.layout.fragment_subscription_about. Its field names differ from the old binding: muteNotification instead of muteNotificationSwitch, and urlEdit instead of feedUrlEdit. I update the switch listener and the save handler to match. Every other binding field used here, such as saveButton, topicsRecycler, categoryContainer, clipboardIcon, autoSaveSwitch and titleEdit, has to exist on the new class.

For the flow layout, I replace the unclear field write with manager.setAlignment(FlowLayoutManager.Alignment.LEFT). That states left-aligned topic chips directly. I should verify that this matches what the old value produced, so the chips do not shift.

A test should pin down the callback contract. With RESULT_OK and a matching subscription id, updateCategories receives the returned list. With RESULT_CANCELED, null data, a null subscription or a mismatched id, updateCategories is not called. A view-level check should confirm three more things: the category container launches the chooser, saving reads the title from titleEdit and the URL from urlEdit and rejects empty values, and both switch listeners fire with their respective indices 0 and 1.